The class in the analytics package that plays the SDK's button and tab sound effects is named `Analytics`, and its effect enum is named `AnalyticsEvent`. Every dialog and notification button wires its press sound through these names. That misleads readers into thinking presses are being tracked, and it makes it easy to confuse with the real analytics tracker. The naming should say plainly that this is sound playback, with no change in behaviour.

The class is documented as playing sound effects. It loads downloaded audio files into a SoundPool, keyed by the lowercased file name. `play` looks up the effect's lowercased name and plays it only while `sfxEnabled` is on. It tracks nothing. Real tracking probably goes through `SupercellId.sharedServices.analytics.trackEvent`, and that is exactly why `Analytics.AnalyticsEvent.BUTTON_01` next to a `trackEvent` call reads so confusingly. I'm renaming the class to `SoundPlayer` and the enum to `SoundEffect`. The entries BUTTON_01, CANCEL_BUTTON_01 and TAB_SWITCH stay exactly as they are. Their names are used to find the audio files (for example, button_01.ogg), and `applyPressEffects` receives their ordinals, so neither the order nor the names may shift.

In this confirm dialog, the ok button keeps BUTTON_01 and the cancel button keeps CANCEL_BUTTON_01. Only the import and the qualified references change. Every other caller needs the same edit: the friend-request, invite, donation and promotion notifications, and wherever TAB_SWITCH is used. I'll also check that whatever maps the ordinal back to an effect, and whatever constructs the player, use the new names. For tests, a compile check covers most of it. A small test that pins the enum order and the lowercased names to the expected file names would catch any accidental reordering.